On the account statement screens, amounts only look right when they happen to have one decimal place. A bill of 12.35 shows as "+12.350", and the monthly header on the grouped statement shows totals like "150.250元" where it should show "150.25元". Every amount in the flat statement list, the grouped statement rows and the month header totals should show exactly two decimals, with the existing "+" prefix and the "元" suffix kept. Earnings are what service staff check most closely, so wrong-looking figures cause confusion and lead to support questions.

Both statement adapters build the price text by string concatenation, then append a literal "0". In AccountDetailAdapter this is `price + getAmount() + "0"`. AccountAdapter does the same for child rows, and its group header appends "0元" to the zhichu and shouru totals. The comments say this is meant to turn 20.0 into "20.00". That only works when the double prints with one decimal. With 12.35 the result is "12.350". A whole-number total already printed with one decimal comes out fine, which is probably why nobody noticed.

The fix is to format the value instead of padding the printed string, using `String.format("%.2f", …)` at each of these places. Rounding to two places handles both the one-decimal and two-decimal cases. I keep the "+" logic (balance above beforeBalance) as it is, and I keep the "元" suffix and the header wording. The group totals are stored as strings on Item, so formatting them needs the value parsed or otherwise handled. I'll check how zhichu and shouru are filled before choosing the approach. I also update the comments, which currently describe the appending trick. Other screens that append "0" to amounts probably have the same bug; a parts sum shown as "85.0元" looks like one, so that test's expectation moves to "85.00元".

The test should build a bill from JSON with amount 12.35 and balance 2, so the "+" appears. It binds that bill through AccountDetailAdapter's view holder and through AccountAdapter's child view, and expects "+12.35" from both. It also builds a group with totals 80.75 and 150.25 and expects the header to read exactly "提现付款：150.25元   完工及退补：80.75元". Values with two real decimals are what expose the old padding.